The orange juice purchase screen opens without knowing the signed-in customer's membership level. Anything on that screen that depends on membership, such as member pricing or discounts, cannot reflect the customer's real standing. When the screen opens, it should fetch the current member level using the credentials the app already keeps from sign-in, so later pricing and display logic can use it. Opening the screen should not otherwise behave differently.

Right now the activity's setup shows the share button, calls initData, then sets goodsNum to 1 and sets up the DecimalFormat. It never asks the server who the member is. The only call that returns member details is the login method, member.memberLogin, which yields a UserLoginJson. I can rerun that call quietly, using the username and password stored in SPUtils under "username" and "password". That saves adding a new endpoint. I build the JSON payload with memberTel and memberPassword. A JSONException there is only printed, and the request still goes out. The request goes through VolleyRequest.post with RequestParams, the same way the rest of the app talks to the shop's rest endpoint. I also need the RequestParams, UserLoginJson, JSONObject and JSONException imports.

I fire this request before initData so it runs alongside the goods request. I do not chain it, because the price display should not wait on it. The response goes to a MemberLevelListener, which still has to be written. It should hold the activity weakly or check that the activity is still alive, and it must handle a failed login or a user who is not signed in, where the stored strings are empty. In those cases it should leave the default pricing alone. A Robolectric test should sign in, open the screen, wait for tv_final_price to fill, and assert that the level-dependent price is right. A second case with no stored credentials should still show the normal price.